The vehicle control tests decide that a command such as unlock, engine start or stop, or air conditioning has been sent once the fake server holds any pending message for the test VIN. That is too weak. An older message, or one the server queued before the app stored the command's transaction id, makes the wait finish early, so the later poll and status checks can race and fail now and then. The tests should wait until the app holds a transaction id and the server holds a pending message carrying that same id.

Each command test sends a command and then blocks on AppHost.waitFor until AppHost.server().state.pendingMessages contains the VIN. After that it calls poll(), which drives TruckService's getMessageFromServer, and checks ControlStatusBean's status or the view text. Only one test, the one that reads messageId and then ticks the PollingHandler, also checks that getControlStatusBean().getTransactionId() is non-null. Even there nothing ties the two together.

The key can exist before the command being tested has finished its round trip. An earlier command in the same test can leave it, as the engine test shows: it starts the engine and then stops it with the same VIN, so the stop's wait can pass on the start's leftover result. The key can also appear as soon as the server queues the result, before the app's response handler has stored the transaction id. In that case poll() runs while the app does not yet know which transaction it wants, and the result is ignored or handled wrongly. What I really need to wait for is the point where the app's transaction id matches the transactionId inside some pending message's messageData. That is when a poll can deliver the result the app is waiting for.

I'll add a small static helper next to poll(), called awaitCommand(what). It wraps AppHost.waitFor with that predicate and takes a description so failure messages stay readable. I'll use it at all five sites so every command test waits the same way. A shared helper is better than copying a longer lambda into each test, because the condition is fiddly and the tests would drift apart again. I'm not adding a delay or an extra poll. Those would hide the race rather than remove it, and the tests already drive time on purpose with tick().

The predicate has to be defensive. The transaction id can be null before the response arrives. pendingMessages.get(VIN) can return null before anything is queued. Some messages may carry a different transaction id. It reads tid first and checks it for null, then checks the list for null, then streams the list for a match. Calling tid.equals means a message with no transactionId just fails to match instead of throwing. It does assume every pending message has a messageData object, which I believe holds for the fake server's command results. In the transaction-id test, the line that later reads pendingMessages.get(VIN).get(0)'s messageId still takes the first entry. If more than one message were ever queued, that should probably be checked.

No production code changes. The tests should keep their existing assertions right after the wait: status 101 after unlock, the lock and engine fields in vehicleStatus, cdngoff going to "1", and the "已开启" label after poll. They should now pass every time because each poll only starts once the matching result is there.